The movement agent and the simulation manager have local variables and fields whose names say nothing, or say the wrong thing, about what they hold. A field called secondsLast holds a millisecond timestamp. A boolean called flag marks that the step has run out of time. A map called list holds collisions, and a variable called directionMap is a list. This makes the timing and collision code hard to follow. The names should match their meaning, and behaviour must not change.

In MovingAgent, secondsLast is set from System.currentTimeMillis() when a new simulation step arrives, and onTick subtracts it from the current time to get elapsed milliseconds. The name suggests seconds, which invites unit mistakes next to the msInSeconds and total_seconds arithmetic. I am renaming it lastStimulusMillis so that it states both the unit and the moment it records. In the movement loop, flag is set when msInSeconds-total_seconds+seconds is negative, and it then skips adding max to total. So it really means that no time is left in this step, and I am calling it noTimeLeft. The comparison and the branches stay exactly as they are.

In SimulationManagerAgent, the result of getDynamicCollision is a HashMap keyed by agent name, so list becomes collisionsByAgent. directionMap is the ArrayList stored per direction in orderByDirection, so it becomes agentsInDirection, and the German comment that mentions it gets updated too. All of these are private fields or locals, so nothing outside these files should depend on them, though I still need to grep the project to be sure. This is a pure rename and no test needs new assertions. The existing simulation runs should behave the same, with the same collision grouping and the same movement distances per step.